The value-added services request listener points at a popup click-listener pair and an analytics callback whose names no longer match the rest of the project, which is already being moved to consistent names for its analytics and listener classes. The file should build again, with the close button and the close icon behaving the same.

Right now, once a value-added request succeeds, the listener fills in the popup's title and content. It gives closeButton and closeIcon two separate listener classes, then sends the event map through ReferralManager.getInstance(activity).trackEvent with a ValueAddedAnalyticsCallback. Nearby code is being brought onto the same naming, for example VrServiceResponseListener now calls ReferralManager.getInstance(activity).trackEvent with its own callback. These three references here probably don't resolve to what the project now defines. I could keep two listener classes, but both controls should just acknowledge the popup and close it. So I'll use the single ValueAddedServicesOkClickListener for both and the shared AnalyticsCallback.

I still need to check that the OK listener does everything the old close-icon listener did. I also want to confirm AnalyticsCallback takes the activity the way the old callback did. The exception handling stays as it is: JSONException and AnalyticsMetadataNotFoundException are only printed, so the popup still shows. A test should check that tapping the button and the icon give the same result, and that trackEvent gets the map even when analytics throws.